Images unpacked from the game's resource packs come out wrong: the buffer for a pack is too small, so the last image loses its closing IEND bytes, and the per-image start and length figures drift. Each decoded image, including the last, should be a complete PNG.

The decoder rebuilds each PNG in `m_PngData` by inserting a fixed number of bytes per image, `CONSTLENGTH`, plus the palette. Its comment puts that at 20. But what actually goes in is the 8-byte PNG header, 4 bytes right after the first chunk and the 12-byte IEND, which comes to 24. The palette file begins with an empty chunk's type and CRC, and those 4 zero bytes serve as its length. Because of the 4-byte shortfall, the start offsets and the buffer size both come out 4 bytes short per image. The error adds up across the pack and pushes the last image's tail past the end. Separately, the length check `ix+1 < m_FileCount - 1` sends the second-to-last image down the final-image branch, which is probably wrong.

I'll set the constant to the real count rather than resize the buffer on the fly, because start, length and allocation all rely on the same formula. I'll correct the bound to `ix+1 < m_FileCount` and update the worked offset example in the comment. I'll also close both streams in `finally` blocks. A test should decode `/system/ani/0` and check that the buffer's last 12 bytes are exactly IEND.